Callbacks and coroutine blocks across the UI and firmware code return a project-local unit type, `core.UnitValue`, where the function interfaces expect Kotlin's `Unit`. The goal is for every callback to return the standard `kotlin.Unit` singleton, so that the Java code fits in with Kotlin callers and the duplicate unit type can be dropped.

`ConnectionStateCollector.invoke` builds a collector, calls `invokeSuspend` with `UnitValue.instance`, and returns that same object. `invokeSuspend` clears `pendingDevice` and `selectedDevice` when needed and also returns `UnitValue.instance`. Other classes read the singleton in two ways, some as `UnitValue.instance` and others as `UnitValue.INSTANCE`. Kotlin callers that compare the result with `Unit` or cast it will probably get the wrong answer. The fix is to swap the import and every reference for `kotlin.Unit` with `Unit.INSTANCE`. Adding a bridge or conversion around `UnitValue` would only hide the mismatch, so I'm not doing that.

Nothing else changes. The collector still passes the same object to `invokeSuspend` that it returns, now `Unit.INSTANCE`. Every other class still importing `core.UnitValue` needs the same edit. After that, I still need to check whether `core.UnitValue` can be deleted. A test should check that `invoke` and `invokeSuspend` return exactly `Unit.INSTANCE`.